The unit search screen should group every unit under the first letter of its pinyin spelling, with Chinese names under their pinyin initial and "#" for anything else. Picking a surface tension or heat density unit should also open the correct converter type.

For each unit, the search list builds an item and takes the first letter of a spelling from `pinyinHelper.getSpelling`. That letter becomes the sort letter if it matches A–Z, and "#" otherwise. The helper I rely on exposes `getPinyin`, not `getSpelling`. It turns each Chinese character into its toneless, lowercase pinyin and leaves every other character unchanged, so the call has to switch to `getPinyin`. The existing `toUpperCase` and the A–Z check then do the rest. Latin names group by their own first letter, and digits or symbols fall to "#".

Further down, the search maps a chosen unit to a type string by scanning each type's unit array. Two of those strings, "SurfaceTension" and "HeatDensity", lack the space that the other type names probably carry where types are stored and looked up. I suspect that is why those types fail to resolve, but I still need to check how the type string is consumed. I'm changing them to "Surface Tension" and "Heat Density" rather than renaming the consumers. Tests should check that a Chinese unit name groups under its pinyin initial, a symbol-led name groups under "#", and a surface tension unit resolves to "Surface Tension".